The account repository contract has changed. The `AccountRepository` interface now uses a new set of method names, such as `fetchAccountDetails`, `fetchAccounts`, `fetchStatementPage` and `updateAccountStatus`. The account list model is now named `DDAAccountResponse`. Until the implementation matches, the account data layer does not compile, so the account screens cannot be built at all.

The implementation needs to override the renamed methods and refer to the renamed model. Every call must keep reaching the same backend endpoint with the configured country code. Consumers, and probably tests, also need access to the underlying API the repository wraps.

Today `AccountRepositoryImpl` wraps an `AccountApi` that it receives through a private constructor property. It overrides a set of `get...`-style methods: `getAccountDetails`, `getDDAAccounts`, `getBalanceInfoByAccount`, `getTaxForms`, `getSccTerms`, `getStatementsListById` and the rest. Each one is a thin `requestApiCall` around one endpoint, with `CommonApiConfig.countryCode` read at call time. The model import points at `DdaAccountResponse`. Because the interface and the model have both been renamed, none of these overrides match anymore, and the import no longer resolves.

The fix is a rename, not a behavior change. I map each old override onto its new interface counterpart. `getAccountDetails` becomes `fetchAccountDetails`, `getDDAAccounts` becomes `fetchAccounts`, `getBalanceInfoByAccount` becomes `fetchAccount` and `getTaxForms` becomes `fetchDocument`. `getSccTerms` becomes `fetchProfileSettings`, `getTerms` becomes `fetchDocumentStatus`, `getAccountDisclosures` becomes `fetchNotices` and `updateProfile` becomes `updateAccount`. `getUserProfile` becomes `fetchCustomerProfile`, `validateSSN` becomes `submitAccountRequest`, and `getTaxDocumentsForCertainYear` becomes `fetchDocumentById`. The statement methods become `fetchStatementPage`, `fetchStatementList` and `fetchStatement`, and `updateTermFlag` becomes `updateAccountStatus`. Some new names no longer say much about what the endpoint does; `fetchProfileSettings` still calls `getSccTerms`, for example. The reason for that naming is unclear to me. I follow the interface exactly, because matching the override signatures is what matters. Parameter lists and return types stay as they are.

For the model I have two options. I could rename every use of `DdaAccountResponse` to `DDAAccountResponse`, or I could import the new class under the old name with an `as` alias. The alias keeps the override bodies and signatures textually identical apart from the method names. That keeps the change easy to review. The other repository-side file that imports the model uses the same alias, so the two stay consistent. A later cleanup can drop the alias everywhere at once.

I also drop `private` from `api`, so it becomes a public `val`. Probably some caller or test now reaches the underlying `AccountApi` through the repository. This does widen the class's surface. Anyone touching it later should know the property is now part of what other code may depend on. The dependency module is being wrapped in a `CommonApiModule` object, and its singles now pass provider objects as `definition`. Whatever builds `AccountRepositoryImpl` still hands it an `AccountApi`, but I still need to check how that wiring resolves after the module change. Every call site that used the old method names, in view models and use cases, has to move to the new names too. Those sites still need a look across the project.

One edge case is the KDoc on `fetchStatementPage`. It still says `getStatementsList` takes the same paging arguments, but that method is now `fetchStatementList`, so the comment should be updated to the new name. The KDoc on `fetchProfileSettings` about the `Any` body still holds, since the return type is unchanged. The `"RatesAndFee_SCC"` literal passed by `fetchNotices` must stay exactly as it is.

Tests should pin down the delegation, with one case per renamed method. Each case should confirm that the expected `AccountApi` endpoint is invoked with the current `CommonApiConfig.countryCode`. They should also confirm that arguments such as `accountID`, `type`, `year`, the paging values and `includeBase64` pass through unchanged, and that `fetchNotices` sends `"RatesAndFee_SCC"`. One more test should change the country code between two calls and check that the second call uses the new value. That guards the read-at-call-time behavior the class comment describes.